When the deploy configuration dialog opens with "Customize Subfolders" unchecked, the custom destination folders the user saved earlier are lost. Checking the box afterwards shows empty fields, not the saved folders, so the user has to enter them again. The Browse button next to a destination path also ignores the folder already in the field and always starts somewhere else. The row labels take their width from a property whose name says it is a height. Saved custom folders should survive opening the dialog, and Browse should start at the current folder when that folder exists.

At the end of building the dialog, the constructor reads "CustomizedPaths" from the configuration, sets the checkbox to match, and calls setCustomizedPaths(currentCustomizationState, false). With the state false, setCustomizedPaths goes into its non-customized branch. Because rootUpdate is false, that branch first stores the current text of each destination field as "CustomPath" + destNumber, then fills the field with rootPrefix plus conf.getRelPath(destNumber). At construction time the fields hold nothing the user typed, so every stored custom path is overwritten with what is probably an empty string. When the user later checks the box, the customized branch has nothing left to restore.

The rootUpdate flag already exists to skip that save. Its comment says that on a root path change the fields already hold default paths. Opening the dialog is the same kind of case: the fields hold no user entries. So I pass true from the constructor and widen the comment and the @param text to cover opening. I prefer this over a third flag or a separate init routine. The flag means "do not treat field contents as user input", and that is exactly what opening needs. It also keeps the default-path fill, which the unchecked state still needs. With customization on, the flag is probably unused in that branch, but that still needs a look before I rely on it.

The test should open a dialog whose configuration has CustomPath0 set to a folder and customization off. Right after opening, the configuration must still hold that folder. After clicking "Customize Subfolders", the first destination field must show it. Cancel then closes without saving. This pins down both the stored value and what the user sees.

For Browse, the JFileChooser is already built with the field's text as its starting folder. The unconditional setCurrentDirectory(browseStartDirectory) then overrides that every time. I make the override conditional: it applies only when new File(field text).exists() is false. An empty field gives a File that does not exist, so it still falls back to browseStartDirectory. A field that names a file rather than a folder counts as existing, so the chooser gets that path. It probably shows the parent folder, which is acceptable.

The three label widths read constant.getInt("CfgDialogBasicHeight") directly. That duplicates a literal for which Constants already has PRP_CFG_DIALOG_LABEL_WIDTH, and the key name talks about height while it sets a width. I switch all three sites to the constant and rename its value to "CfgDialogLabelWidth". Then the properties file must define CfgDialogLabelWidth, or getInt will fail or misbehave when the dialog builds. That file still needs a look and probably a rename of the entry. Any other code that reads "CfgDialogBasicHeight" for a real height must keep working, so I need to search for the literal before renaming.

The related work elsewhere is separate from this dialog, though it ships alongside. The properties stream is now closed after loading. FileHandler's prefix check now appends a separator so sibling folders with longer names do not match, and its writers close in finally blocks. Deployment writes the previous file list, and removes redundant files, only after the project update succeeds. None of these change the dialog's behaviour, so its test only needs the custom-path scenario above.